The app keeps the session token in memory only, so once the process is killed the user starts signed out and has to go through the full sign-in again, even though a PIN is set up. When the app is reopened in a new process and a token is stored, it should open the main screen behind the PIN lock, and entering the PIN should lead to the dashboard. Anything that clears the stored sign-in, such as too many wrong PINs or logging out, must still land on the welcome screen.

Right now the token store holds the user token in a volatile field. A new process therefore has no session token. The device id and the registration token, which the PIN unlock and the company switch use, survive because they are kept in prefs. I plan to keep the session token in the primary prefs, next to "RegistrationToken", under "UserToken". That way a new process starts signed in, and every existing wipe of the primary prefs signs the user out without new cleanup code. Another option would be a separate store with its own clearing logic. I don't want that, because every sign-out path would then have to remember to clear it as well.

This changes what tests can take for granted. The wrong-PIN test ends with three bad attempts, the dialog, and a start of SessionActivity. Only checking that SessionActivity starts is no longer enough. It now has to launch that session and confirm it routes to WelcomeActivity, which proves the wipe also removed the stored user token. The HomeTest log-out case needs the same check. I also want a new test in this session suite: sign in with PIN "2580" and push the app's last-active time ten minutes back to stand in for a fresh process. Then launch SessionActivity as the launcher intent and expect MainActivity, then PinCodeActivity, and after the PIN, MainActivity again.

Since the token now lives in prefs, state can leak between tests. Tests probably need to bind to the current app's prefs before reading or writing. The start test without a token should do this so it still reaches Welcome. The test helper's sign-in should also write the registration token it gets from the stub directly into prefs, instead of deriving it with reflection through a separate step.